The secure-item phone screen talks to the event bus through an opaque class, q41, and unnamed calls c(), g() and n(). That makes posting the country-selection request and consuming the sticky country result hard to read and review. The calls should use readable event-bus names, the same across the app.

In SecureItemPhoneFragment, the country click builds a SelectSettingEvent with type 1 and the current country name, or null. It sends it with q41.c().g(...). onEventCountrySelected is a sticky, main-thread subscriber. It first calls q41.c().n(e) so the CountrySelectedEvent is not redelivered, then updates countryView and the dialing code. Going by how the other screens are being updated, c() is probably getDefault, g post, and n removeStickyEvent. Sibling fragments such as the passport and address screens, and GeneralSettingsFragment, are moving to EventBus.getDefault().post(...) and removeStickyEvent(...). I'll do the same here.

This should change names only. I'll swap the q41 import for unnamed.EventBus and keep the event types, arguments and order intact. Removing the sticky event before updating the view must stay first. A test should check that clicking posts a SelectSettingEvent with type 1 and the expected name. It should also check that a sticky CountrySelectedEvent updates the view once and is then cleared.